Every integration test that talks to the local supysonic server repeats the same few lines. Each one launches the Python serve script with alice/secret, forwards stderr, and builds the URL from the port printed on stdout. This boilerplate is copied across many test classes, so a change to how the server starts has to be made in every copy. I want one shared way to start the server and get its URL.

Right now ArtistAlbumRouteTest, like ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest and SongMenuViewModelTest, builds a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, "alice" and "secret". It redirects stderr to INHERIT and then wraps the process's stdout in a BufferedReader to read the first line as the port. The duplication is the only problem here, since the behaviour is identical everywhere. I'll move it into a small final helper in app.api with two static methods. One starts the process. The other reads the URL from a given process. That way each test keeps its own Process reference and still destroys it in its own cleanup.

I'm keeping start and URL as separate calls instead of one method that returns a URL, because the tests need the Process to tear down the server. Some tests also read the URL inside their try block and others before it, and that ordering should stay as it is. Each test then drops its BufferedReader and InputStreamReader imports and imports the helper. Nothing new needs testing. The existing tests should pass unchanged, which shows the server still starts and the URL still resolves.